The game document card no longer fits the game list model. It fetches the game through an untyped list with a cast, and it decides between "result" and "start" by calling something that now returns a number of tries rather than the games played. The label should again depend on whether any games were actually played.

Right now bind takes document.getGames().get(0) and casts it to GameList, then checks game.getAttempts().size() > 0 to choose between the result label and the start/exhausted label. In GameList, getAttempts now returns an Integer, the tries already used (backed by getPosition). That call can't take .size(), and it means something different anyway. The games played for the test now come from getRecords(), a list of QuizResult2. So I switch the emptiness check to getRecords(). I don't compare the tries count to zero, because a tries counter and the list of recorded games could disagree, and the label is about played games. I also take the game from a typed getGameLists() on Content, which removes the cast. I still need to confirm that accessor exists and returns the same first entry as before.

The "at least one game" assumption stays: an empty list still throws, as the comment warns. A test should cover three cases. A document with records and a qualified game shows the passed label with the success background. One with records that isn't qualified shows the failure path. One with no records shows start, or failure once tries run out.